When a player signs in as a guest and then rotates the device, we need to be sure the app stays the same running game. The activity should not be torn down and rebuilt, the signed-in user should not be lost, and analytics should not record a second app open. There is no test for this case today, so a regression in the rotation or configuration handling could quietly log players out or tag later analytics events with the wrong user. We want a test that guards this behaviour across a configuration change.

The test class already drives the activity through a Robolectric controller and has a fake collector, `server`, whose `batches` hold the raw JSON bodies that analytics posts. Current tests cover things like the start cover, but nothing exercises a configuration change. Presumably the manifest declares the activity as handling orientation and screen-size changes itself. If that declaration were dropped, the activity would be recreated, the login state held by the SDK singletons could diverge from the new activity, and `app_open` might fire again.

I'll write it as a test rather than change production code. The flow starts with `LoginSDKHelper.login("tyGuest", "signedIn", "failed")`. I wait until the JS bridge log shows `window.JSBHelper.callback(signedIn, `, which confirms sign-in finished, and then read the user id from `LoginSDKHelper.getInstance().getUserId()`. Next I build a `Configuration` copied from the current resources, set it to landscape with screen dimensions of 800 by 400 dp, and pass it to `controller.configurationChange`. If the activity handles the change, the controller keeps the same instance, so `assertSame(activity, controller.get())` pins that down directly.

For the analytics half I send a marker event through `GASDKHelper.trackEvent("game", "after_turn", "{}")` and wait for a batch containing it. Each batch is a JSON array, so I need a small helper that flattens every batch into a list of `JSONObject`. That means importing `JSONArray`, `JSONObject`, `ArrayList` and `List`, plus `Configuration`. Checking the flattened list avoids brittle string matching on the raw bodies.

On the assertions: I allow at most one `app_open` rather than exactly one. Whether the initial open reaches the collector before my wait ends probably depends on batching, and what matters is that rotation doesn't add another. The `after_turn` event must carry `user_id` equal to the id captured before rotation, which shows the session survived. A `findFirst().get()` failing would also flag a missing event.